Three test classes each have their own copy of a helper that fakes a pull-to-refresh finger drag. InvestTest also has a separate scroll helper that callers must remember to run before each pull. The copies have drifted: MoreTest scrolls by a full list height, and RecordsTest never idles the main looper after scrolling. I want one shared pull gesture for all the tests, so a drag on a list behaves the same everywhere.

Right now InvestTest's pull only sends the touch events: a down near the top (dy > 0) or near the bottom, five moves, and an up. Before each pull its callers run scroll(list, up) so the list is already at the right end. MoreTest's pull takes a ListView and scrolls ten times by the full height before the touches. RecordsTest scrolls by half the height but never idles the main looper, so pending layout may not be applied when the touches arrive. I'll move one version into AppTestBase as a protected static pull(View, float). If the view is a ListView, it first calls scrollListBy ten times by half the height, toward the top when dy > 0 and toward the end otherwise, then idles the main looper. After that it sends the same touch sequence as today. Taking a View instead of a ListView keeps the helper usable for pull views that are not lists, which then skip the scroll step.

Once this exists, the three private copies and the scroll helper go, along with the SystemClock, MotionEvent and Looper imports they no longer need, where nothing else uses them. InvestTest's scroll calls before each pull are dropped. MoreTest's move from full-height to half-height steps still needs checking against its lists, but ten half-height steps should probably reach either end just as well. The existing paging tests stay as the check: five rows, then eight after pulling up at the end, the "已是最后一页" toast, then back to five after pulling down at the top.